Several small callback classes (the bitmap-apply tasks, dialog click listeners, ad-close navigators) share a noisy pattern. Each one copies its stored field into a local variable, wraps it in an explicit null check, and only then uses it. The copy adds nothing: the field is final and set in the constructor, and any null would fail on first use anyway. The extra locals make these short runnables and listeners harder to read, and they drag in an import used only for that check. I'd like these classes to read plainly against their own fields, with behaviour kept as it is.

In this task's run method, the code copies the final holder field into a local backgroundImageListener. It passes that local to Objects.requireNonNull and then reaches through backgroundImageListener.activity for everything: blendedImage, baseImage, selectLayerView, selectedLayer, and the toast context in the catch block. The local is only an alias, so I can write holder.activity directly wherever it appears. Once that is done, the java.util.Objects import has no other use and can go.

I considered keeping the null check and dropping only the alias. But holder is final. If it were null, the first dereference, holder.activity inside the if condition, would throw a NullPointerException anyway. So the explicit check only changes where that exception is thrown, and it sits outside the try block. Now the exception comes from inside the try block, which catches Exception. A null holder would therefore reach the catch, and the catch dereferences holder.activity again and throws there. The caller still gets a NullPointerException. What changes is the path: it goes through the handler, and the progress dismissal is never reached. I accept that, because a null holder is a construction bug.

The drawable local stays, since it is only a readable name for the field. The same clean-up applies to the sibling classes. ApplyBackgroundBitmapTask, ApplyBitmapTask, RemoveViewListener, AdClosedNavigator, ReloadClickListener, ResetClickListener and BlendActivityDismissListener all use the identical alias-plus-requireNonNull form and get the same treatment. A test only needs to pin down that a valid BitmapDrawable still sets both image views and the "1" tag and content description, and that a non-bitmap drawable still shows the image-not-found toast and dismisses progress.